The comments on ReadonlyStateFlow.fuse refer to "buffer overflow mode 2" rather than the enum constant the code actually compares against. A reader has to work out which BufferOverflow value that number means. The comments should name it directly so the fusing condition is clear.

Right now fuse returns this when the capacity is 0, 1 or -2 and the overflow argument equals BufferOverflow.DROP_OLDEST. Every other combination goes through fuseState. The code is fine, but both comments describe the overflow case as "mode 2". That is a bare number with nothing around it to explain it, while the check itself compares against the named constant. Anyone reading the comment has to look at the enum to match them up, and the number could quietly go out of step if the enum were reordered.

I'll reword the method comment and the inline comment to say DROP_OLDEST, and I'll leave the capacity wording alone because those literals really do appear in the condition. Nothing in the logic changes, so no test is needed. Similar comment clean-ups elsewhere in the project go along with this one.